LoginPresenterFactory is written against types and methods with unclear names: a.a.b_2, a.a_2, javax.a.a_2, and calls such as b() and a.a.c_2.a(...). These probably do not match the dependency-injection library the rest of the app uses, so the factory cannot be wired into the injection graph with confidence. I want it expressed in terms of Dagger's Factory and MembersInjector and javax.inject's Provider. Its behaviour should stay the same: a new, member-injected LoginPresenter on each request.

Today the class implements the raw type a.a.b_2 and holds an a.a_2<LoginPresenter> members injector and a javax.a.a_2<ApiService> provider. Its untyped entry point b() delegates to createPresenter(). That method builds a new LoginPresenter from apiProvider.b() and passes it through a.a.c_2.a together with the injector. The static create returns an a.a.b_2<LoginPresenter>. The structure is a normal provider factory, but the names don't resolve to anything recognisable. javax.a.a_2 in particular is probably not a real javax.inject type, and that is the source of the problem.

The fix is to map each piece onto its library counterpart, keeping every type's role. The factory interface becomes dagger.internal.Factory and the injector becomes dagger.MembersInjector. The provider becomes javax.inject.Provider, b() becomes get(), and the injection helper becomes MembersInjectors.injectMembers. I keep the raw implements clause, as the class has now, so the overriding get() still returns Object and delegates to createPresenter(). The typed create signature returns Factory<LoginPresenter>. The constructor asserts, the per-call construction, and the absence of caching stay unchanged. I still need to check that the Dagger version in the build actually ships MembersInjectors.

OrderListPresenterFactory, OrderAddPresenterFactory2, NurseListPresenterFactory and OrderRefundPresenterFactory in presenter2 follow the same pattern and need the same conversion, or the package stays half-migrated. A test should pin down three things. First, create(...).get() returns a LoginPresenter. Second, two calls give distinct instances. Third, each call invokes the provider's get() and the members injector on the new presenter.